The account info page, which shows the signed-in user, the label of the current subscription and this device, can only be reached by navigating straight to it, for example through a deep link. Nothing on the My Account settings page leads to it. Users should be able to open it from My Account next to Active Devices, with a title and subtitle, and get back to the same place afterwards.

Today SettingsPageId.Account.AccountInfo exists as a settings page, but MyAccountSettingsPageContent only lists tiles such as Active Devices and has no entry for it. The test reflects this. It cannot click its way there, so at the end it calls activity.navController.navigate on settingsPageFragment with SettingsPageArgs built for AccountInfo, and then waits for "Hjemme", "anna" and the device name. I'll add a PageTileDescription to the My Account list after Active Devices. It uses the AccountInfo id and the settings_page_account_info title and subtitle strings, and its action calls navController.navigateToPage(AccountInfo, contentModel.parentTitle). That way it goes through the same helper as other pages rather than a raw navigate call, which keeps the back title and stack consistent.

The test then follows the real path. From My Account it clicks the account info subtitle, waits for the same three texts, and goes back to the page showing Active Devices before leaving for Subscriptions. This checks that the tile is visible, that it navigates, and that back returns to My Account. The direct navigation at the end of the test and its SettingsPageArgs import go away.